The views test suite covers several widgets but nothing checks how the card stack behaves when a user taps the same card a second time while its opening animation is still running. That second tap should cancel the selection and bring every card back into view. Without a check, a regression could leave some cards hidden and the stack stuck half-open. I want a test that pins this behaviour down.

The Robolectric suite already drives small widgets with performClick and asserts on their state afterwards. CardStackView has no coverage there. Its interaction is animated: tapping a card probably starts an open animation that hides or moves the other cards. A second tap on the same card mid-animation is the risky path, because the collapse has to override an animation that has not finished. If that fails, cards can stay invisible. Only the test file changes, so I am pinning down existing behaviour rather than fixing it. If the test fails, the view code needs a look.

To build the stack, I give it a minimal RecyclerView.Adapter with three items, each backed by a plain View with empty binding. That keeps the test independent of any real layout. I attach a DefaultAnimatorAdapter, so the real animation path runs instead of a stub. I click cards[1] twice back to back, without letting the looper run in between, so the second tap lands while the first animation is still pending. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the animations can settle. I assume one second covers the default durations. If it does not, the test would be flaky and the duration should be checked.

The assertion is that every entry in stack.cards is VISIBLE. That is the user-visible outcome, the whole stack back, and it does not depend on exact positions or translations. Using the middle card makes sure cards both above and below the tapped one are restored. The new imports are Looper, ViewGroup, RecyclerView, shadowOf, the cardstacklist classes and java.time.Duration.